The workflow definition model in this file does not build against the current ModelObject base API. It overrides members the base class probably no longer declares, such as children(), id, displayName, specVersion(), transientIdentity(), peerObjectCollections() and the min/max-length and copy-exclusion tables. The sealed Transition declaration has no body or supertype at all. Its per-field metadata also uses an untyped Field(updatable, auditable) form. I want this model to compile and to describe its fields the way the other workflow definition models do, so that upgrades and metadata consumers can read it.

Right now this file mixes two contracts. The top-level class and its nested steps override a wide surface: children() (empty lists on several steps, and a real list of steps, generalProperties, dataScope and startupParametersDefinition at the top level), id built on preConditionFailWithNPE, displayName, specVersion(), constraints(), externalConstraints(), transientIdentity(), peerObjectCollections(), fieldsMetadata(), archiveHistoryEnabled, the ioSource members, _fieldsWithMinLength, _fieldsWithMaxLength and _fields_to_ignore_for_copy. Meanwhile UserTaskTransition already uses the underscore convention, override fun _fieldsMetadata(). The related workflow models I'm working against use _fieldsMetadata(), _constraints(), _externalConstraints(), _transientId() and _type(). So the legacy overrides probably target members that no longer exist, and each one is a compile error.

The most visible breakage is the Transition declaration. It ends with "sealed class Transition :" and nothing after it, so neither the supertype nor the body exists. Every transition subclass depends on it. I'll make it extend ModelObject() and declare name, label and toStep as ModelObjectRef<Any>. Those are the members the transition subclasses and the toStep metadata entry rely on. I'm not declaring the layout fields, such as labelDistance or bendPoints, because nothing in this file's transitions needs them.

For the field metadata, the untyped Field(updatable = ..., auditable = ...) entries carry no field name, value or kind. I'll switch each one to the typed variant. Strings and booleans become Field.LiteralValue with the field's own name, current value and LiteralType.String or LiteralType.Boolean. The two references become Field.Reference: toStep with the path "...steps[*]" and requiredRole with "//role:roles[*]". I'm keeping updatable and auditable exactly as they are, so name stays non-updatable and the rest stay updatable. I considered keeping the old constructor and adding the value beside it, but the typed variants are what the neighbouring models use, and consumers can then switch on the kind.

I'm deleting the legacy overrides rather than renaming them one by one. Several have no counterpart in the underscore API that I'm aware of, such as peerObjectCollections(), archiveHistoryEnabled and the length and copy tables. Keeping them would mean guessing at base-class members. Removing _fieldsWithMaxLength also removes its database!! read, which throws when the map is accessed while database is null. I'm dropping the abstract label and description from Step, since Task-style steps that need a label can get it through Labeled. I still need to check each Step subclass for override val label or override val description, because those modifiers fail once the abstract members are gone.

Other places need a look too. Anything that called children(), displayName, id or the length maps on this model will break, and I have to find and update those callers. The top-level class loses its fieldsMetadata() override here. I need to confirm it exposes _fieldsMetadata(), _constraints() and _externalConstraints() the way the other workflow models do, since base-class abstract members would otherwise stay unimplemented. The getter removals and the EnumValue and Reference rewrite in the other workflow models point the same way, so this file should match them.

Tests should pin down a few things. The model compiles and round-trips through kotlinx serialization, including a polymorphic Transition subclass under its "Transition" serial name. For UserTaskTransition, _fieldsMetadata() should return LiteralValue entries whose value equals the constructor value for a boolean such as showContinuationDialog and a string such as label. It should return Reference entries for toStep and requiredRole with the exact path strings. The test should also assert that "name" is still marked non-updatable while the other fields stay updatable.